The play-screen tests only work on one screen configuration. When the board is laid out at a different size, as on larger or denser screens, a tap lands on the wrong cell. The play screen needs to be checkable on every kind of screen the app picks a layout for, and the existing tap-driven tests have to stay correct there.

Right now the tap helper in PlayTest turns a cell index into touch coordinates by taking CORNERS[cell % 9] and CORNERS[cell / 9] and adding 17. Those values are fixed pixels. They only hit the right cell while the BoardView is the size that table assumes, which the new scaling implies is a 320-pixel-wide board. The new layout tests run the play screen on several configurations, from mdpi phones to xxhdpi and large landscape tablets. There the board is probably laid out wider, so fixed offsets miss or hit a neighbouring cell.

I scale the coordinates by the board's actual width divided by 320. That keeps the CORNERS table and every caller unchanged. If the board hasn't been measured yet and its width is 0, I fall back to a scale of 1, which keeps the old behaviour. A test should tap a known cell on a scaled screen and check that the selection lands on that cell.